The drawing screen's action bar can slide out of the way, but nothing brings it back, so once it is gone it stays gone. It should be able to slide back into place and be visible while doing so. The class should also compile against the AndroidX fragment library and the current home of the alert helpers.

Today the ActionBar view has an animation that slides it away, ending with `.start()` on an anonymous listener. There is no matching way to bring it back. It also still imports `android.support.v4.app.FragmentActivity` and `com.evrinex.autocadws.dialogs.AlertDialogs`. The helpers, including the new `showAlert(FragmentActivity, String)`, live in `com.evrinex.autocadws.utils.AlertDialogs`, and `showAlert` takes the androidx `FragmentActivity`. So I switch both imports, and calls that pass an activity into the alert helper keep type-checking.

For the return trip I add a public final `show()` that animates `translationY` back to 0 over 200 ms. Its listener makes the view visible as the animation starts rather than when it ends, because a bar that only appears at the end would pop in instead of sliding. I need to confirm that `VisibleOnStartListener` exists and takes the view, or write it. A test should hide and then show the bar, and check that it is visible again with zero translation. It should also check that the close, share, export and palette buttons still reach the presenter listener.